The dialog code is hard to read. View lookups carry explicit casts, and the countdown timer field gets copied into throwaway locals before it is used. In the confirm-countdown setup, some calls go through the local and some through the field, which makes it unclear which object is being configured. I want the notification dialog and its sibling dialogs to read plainly. What each one does must stay the same.

Right now `setConfirmCountdown` casts the result of `findViewByName("btn_confirm")` to `TextView`. It builds the `TextViewCountDownTimer` into a local and assigns it to `this.countDownTimer`. Then it calls `setFinishBackground` on the local and the remaining setters on the field. They are the same object, but the mix is confusing. `dismiss` copies the field into a local, null-checks it and cancels it. I'll use the field directly in both places. That local snapshot would only matter if another thread could reassign the field between the check and the call. Dialog methods probably all run on the UI thread, so it buys nothing. The null check has to stay: with `seconds <= 0` only the button text is set and no timer is created, and then `dismiss` must not touch a null timer.

Dropping the casts depends on `findViewByName` and `findAndTagView` returning an inferred view type. I still need to look at the base dialog to confirm this, or the code won't compile. The same cleanup applies to ForgetPasswordDialog and RegisterDialog, which share the countdown and alias patterns, and to UserCenterDialog, which shares the view casts. A test should check that `dismiss` without a countdown doesn't crash. It should also check that a positive countdown still gets its backgrounds, finish text and prefix, and is cancelled on dismiss.